In the "my collected goods" screen, reloading the favorites list leaves stale state on screen. Once the "no data" view has been shown, it stays visible even after data comes back, and the list can keep showing old items. After each successful reload, the screen should reflect the current result.

In the onSuccess callback of the collected-goods request, mDataList is cleared before the response is parsed. The adapter isn't told about the clear, so until it is notified later, the ListView still renders entries from a list that is now empty. The view handling has a similar gap. When the returned data array is null or empty, mRlNoData is made visible. In the non-empty branch nothing hides it again or makes mListView visible, so one empty response leaves the placeholder on screen for good.

My fix is to call notifyDataSetChanged right after the clear, guarded by a null check because mAdapter may not exist on the first load. In the data branch I set mRlNoData to GONE and mListView to VISIBLE. I considered toggling visibility once after parsing, but setting it inside each branch keeps each outcome explicit.

A test should reload with an empty response and then a non-empty one. It should check that the placeholder is hidden, the list is visible, and no stale rows remain. I still need to check whether any error path shows the placeholder without hiding the list.